The playlist details presenter does not build against the RxJava 2 and greenrobot EventBus libraries the app uses. Its imports, bus registration, background save chain and subscriber annotation use short, unclear names that match neither library. Like the other presenters, it should use the libraries' normal API. The behaviour should stay the same: register on the bus when created, unregister on detach, copy playlist songs off the main thread and report back on it, and handle bus events on the main thread. Separately, opening a playlist id that no longer exists should not crash.

Today the presenter imports a.b.g_2, a.b.h_2 and a.b.i_2. It calls EventBus.a().a(this) in the constructor and EventBus.a().b(this) in detachView. savePlaylistSongs builds a chain g_2.a(...).b(...).a(...).a(...). insertSongJoins takes an h_2 emitter and finishes with emitter.a(true) and emitter.P_(). onMessageEvent carries @Subscribe(a = ThreadMode.MAIN). None of these names resolve against RxJava 2 or EventBus, so the class does not compile. The sibling presenters have the same problem and are moving to the real API at the same time.

The mapping follows from how each call is used. The bus pair becomes getDefault().register and unregister. The source lambda becomes an ObservableOnSubscribe passed to Observable.create. The first scheduler call, fed a.b.i.a_2.b(), is the background subscribeOn(Schedulers.io()). The second, fed a.b.a.b.a_2.a(), is observeOn(AndroidSchedulers.mainThread()). The last call is subscribe with a Consumer for onPlaylistSaved and logError for errors. The emitter calls become onNext(true) and onComplete(), and the annotation attribute becomes threadMode. This matches the order the other presenters use.

I could switch the save to a Single or Completable, since it only ever emits one Boolean. I am keeping Observable so that onPlaylistSaved and the error path behave exactly as now and the code stays consistent with the siblings. I keep the explicit Consumer cast so the method reference picks the right subscribe overload. I also keep the fully qualified scheduler and Consumer names, as the other presenters do, rather than adding imports.

On edge cases, dbManager.getPlaylist(id) can probably return null for a deleted or stale id, and resetSongList would then throw. I am guarding that call only. showPlaylist still receives whatever came back, null included, so the view's handling of null still needs a look. insertSongJoins still reports success even when nothing was copied. It still copies whatever list was last loaded, reading built-in lists again. Bus events still arrive on the main thread.

Other work outside this class: DataManager's getter naming and the AppPrefs names are being settled across the presenters, and the remaining presenters need the same migration. A test should check four things. The presenter is registered on construction and unregistered after detachView. A posted BusEvent reaches onMessageEvent. savePlaylistSongs ends in onPlaylistSaved with true, using trampoline schedulers. Loading an id for which getPlaylist returns null does not throw.